Every Volley StringRequest in the fragments is built with a bare 0 as its method argument. Anyone reading the code has to know that 0 happens to mean GET in Volley. The calls for TMDB data and for the affiliate ads feed should state plainly that they are GET requests, so the intent is obvious and consistent across the app.

In SimilarFragment, both requests, the one in loadSimilar for similar titles and the one for the ads feed, pass the literal 0 to the StringRequest constructor. Volley reads that integer as the HTTP method, and 0 is GET, so the requests behave correctly today. The literal is just opaque, and the same pattern repeats in many other fragments. I'll use Volley's own Request.Method.GET constant instead of defining a local one. The value is identical, so runtime behavior does not change. Only readability does.

To reference it I need to import com.android.volley.Request in each file that uses the short name. A few files already spell out fully qualified Volley class names inline, so there I'll keep that style and write com.android.volley.Request.Method.GET rather than add an import. The URLs, listeners and error handlers stay as they are. A test can only confirm that each request still reports GET as its method, and that compiling succeeds with the new imports.